The replay code in com.solsavo.repeat refers to the recorded-request model by several different names. RepeatSession, RequestTask, RepeatRunner and RequestExecutor use RecordedTransaction. RequestBatch uses RecordedExchange. The validation code also mixes in ModelNode. The model now exposes this type as TransactionRecord, so the repeat and validation classes no longer line up with it. They should all accept and pass around that one type, so that replaying a single request or a whole session works through one consistent API.

RepeatSession keeps its requests as a list of RecordedTransaction. Its private constructor takes such a list, and its public constructor wraps one transaction in Collections.singletonList. run() creates one RepeatContext, whose flag is true only when there is a single request, and queues a RequestTask for each entry. sendRequest sends a request to sendHttp2 when its recorded header is Http2Fields and otherwise, probably, to the HTTP/1 path. Every one of those signatures is tied to RecordedTransaction. The base class RequestExecutor declares onBeforeSend, sendHttp1, sendHttp2, initEvent and getDefaultPort with that same type.

The model type is now TransactionRecord, so RepeatSession has to switch to it along with its collaborators. I am renaming the type at each place it is used and leaving the variable names such as recordedTransaction alone. That keeps the change mechanical. The other route would be an adapter or a bridging subtype, but that would only prolong the split between RecordedTransaction and RecordedExchange that we are trying to end. Behaviour does not change: the dispatch on Http2Fields, the shared context, and the singleton-list constructor all stay as they are.

RequestExecutor, RequestTask, RepeatRunner's onBeforeSend override, RequestBatch and ValidationTask all have to move together, or the overrides and constructor calls will not compile. RequestBatch's collector still returns its getConnections result, and that probably needs a look to confirm it now yields TransactionRecord. The check is mostly that the project compiles. A test should replay a single request and a small mixed batch of HTTP/1 and HTTP/2 requests through RepeatSession. It should confirm that each request takes the right send path and that the single-request flag is set only for a one-element list.